The fields on the empty state view binding use generic names, ctaButton and rootLayout, that say nothing about what the views do. Callers should get names that describe the button's retry role and the empty view's container, so that code using the binding reads clearly.

EmptyStateViewBinding exposes a Button named ctaButton and a ConstraintLayout named rootLayout. The field comment calls rootLayout the same object as the root under a second name. The constructor takes ctaButton, image, message, title and rootLayout and assigns each to a field of the same name. The names are vague, so I am renaming the public fields to retryButton and emptyViewLayout. Related payment bindings get the same kind of descriptive renames. I am leaving the constructor parameter names alone because the constructor is private and only the public fields matter to callers. The order of arguments does not change, so whatever builds the binding keeps working.

Probably the bind method, or the view ids it looks up, also needs a look so the names stay consistent. Every Kotlin and Java caller that reads ctaButton or rootLayout has to move to the new names, or the build breaks. A test should bind a layout and check that retryButton and emptyViewLayout point to the expected views, and that emptyViewLayout is the same object as getRoot().